When several threads write to the log at the same moment, entries can receive duplicate or out-of-order entry numbers, or land in a different log file than the one their number belongs to. Concurrent logging needs to produce consistent, unique identifiers and file placement.

Right now the logging method calls getLogFile(time) to restore or reset the entry number, then draws getNextEntryNumber(), builds the LogEntryImpl, and calls persistLogEntry. That method calls getLogFile again with the entry's time, then builds the identifier from logYearNumber, logMonthNumber, logNumber and the entry number. None of this is guarded, so two threads can interleave between choosing the file, drawing the number and writing. They can also hit getLogFile twice, and the second call might roll over or reset state after the number was already drawn.

I'll wrap the file selection, number draw, construction and persist in synchronized (this), so the sequence is atomic per LogImpl instance. Inside persistLogEntry I'll reuse the already-selected this.logFile instead of calling getLogFile again. That keeps the file and the counters consistent with the number just drawn. persistLogEntry then depends on being called right after getLogFile under the same lock, so I still need to check whether any other callers of persistLogEntry exist. A test should log from many threads and assert the identifiers are unique and each line sits in the right file.